The keyboard test host puts its EditText nowhere in particular. Because of that, keys the service sends as key events, such as enter in a multi-line field, never reach the editor. Tests can't check that enter starts a new line or that capitals follow it. The editor needs to behave as a focused field in a real window, so these keys land the way they do on a device.

Today Ime builds its editor with TestSupport.editor(), probably a bare EditText that is not attached to any window. The service then starts, gets a window token through reflection and calls showWindow(true). Anything the service commits as text through the input connection still shows up. But keys it delivers as key events through the view hierarchy, like enter, need a view root that has window focus, and a detached editor has neither. So I create an Activity with Robolectric.setupActivity, build the EditText on it and set it as the content view. After showWindow I call requestFocus on the editor and, through ShadowViewRootImpl, callWindowFocusChanged(true), so the editor's window is the one that holds focus. I could have patched TestSupport.editor() instead, but other tests probably rely on a plain editor, so I keep the change local to Ime.

The focus calls come after showWindow, just before idle(), so the focus state holds once the service is showing. The setId, setInputType and setImeOptions calls on et stay the same. The tests should pin the new behaviour: a multi-line field where enter inserts a newline. In k2SwitchesLayoutsAndTypesFromEach that means pressing enter twice and then delete, and expecting the text to contain one "\n". The auto-capitalisation test also needs a capital after the newline.